The broadcast receiver that drives the lock screen (KEYLocklockScreenReeiver) keeps its call state in two fields named tel and tel1, and holds its service intents in locals named t and s. The names say nothing about what they mean. A comment is even needed to explain that tel is 1 during an off-hook call. That makes the call-handling logic easy to misread or break when someone edits it. Please give these fields and variables descriptive names so the receiver reads clearly. Screen, boot and call behaviour must stay exactly the same.

The receiver keeps two int flags that the TeleListener updates. The first, tel, is set to 1 on CALL_STATE_OFFHOOK and reset to 0 on CALL_STATE_IDLE. The delayed runnable checks it and only sets kilitlimi and starts KEYLockService when it is 0. The second, tel1, is set to 1 on CALL_STATE_RINGING, and the lock service is stopped at that point. On IDLE, if tel1 is 1, the service is restarted and tel1 goes back to 0. In onReceive, t is the KEYLockKnockService intent that backs the PendingIntent, and s is the KEYLockService intent. The runnable and the boot branch both start s. None of these names carry meaning, so readers depend on comments to follow the code.

I'll rename tel to callOffHook and tel1 to callRinging, which matches the state that sets each one. I'll rename t to knockServiceIntent and s to lockServiceIntent. The comment in the runnable can then be shorter, because the condition callOffHook==0 now explains itself. I considered turning the two ints into booleans, or into a single enum for call state. I'm not doing that. The two flags are not mutually exclusive: callRinging stays 1 through an answered call until IDLE, while callOffHook also becomes 1. Merging them would change behaviour, and even a switch to booleans goes beyond a pure rename. Keeping the int type and the exact 0/1 comparisons means every branch works as before.

Some things have to stay identical. lockServiceIntent must stay final, because the anonymous Runnable captures it. The PendingIntent still uses request code 0 and the knock-service intent, so cancelling on screen off and scheduling on screen on still refer to the same PendingIntent. The boot branch still builds a fresh KEYLockKnockService intent inline rather than reusing knockServiceIntent, and I'll leave that as it is. Every read and write of the old names needs updating: the PendingIntent call, the runnable, the boot branch, and all three switch cases in onCallStateChanged. Anything else that references these fields, if it exists, still needs a look. They are package-private, so another class in the package could in principle touch them.

There is no behaviour to change, so tests should confirm that nothing moved. During an off-hook call the runnable does not start the lock service. Ringing stops the service, and the following IDLE restarts it exactly once and clears callRinging. An IDLE with no prior ringing leaves the service alone. Boot with setmi equal to 1 still starts both services.